The clock-sync component listens for two app-internal broadcasts: the time-correction update request and the "timezone changed while connected" signal. Both receivers are currently registered with an unnamed numeric flag, so other apps can also deliver these actions. Only the app itself should be able to reach them, and the registrations should state their visibility plainly.

In registerReceiver(), GTSClock registers TimeCorrectInfoUpdateRequestReceiver for ACTION_UPDATE_TIME_CORRECT_INFO, and mTimezoneChangedReceiver for both Intent.ACTION_TIMEZONE_CHANGED and ACTION_TIMEZONE_CHANGED_WHILE_CONNECTED. Every one of these calls passes the bare literal 2 as the flags argument. That value probably matches ContextCompat's exported flag, so outside apps can drive the update timer chain or the timezone handling. The notification listener service gets the same treatment for its own internal action, which only the library sends.

I will switch the two custom actions to ContextCompat.RECEIVER_NOT_EXPORTED. The system ACTION_TIMEZONE_CHANGED registration keeps its current flag, because the platform sends that one and I don't want to risk losing it. One thing to check: requestUpdateTimeCorrectInfo and whatever sends the timezone-while-connected action must send inside the app so a non-exported receiver still gets them. The INITIALIZE request right after registration starts the timer chain, so losing it would quietly stop time correction. A test should show that the in-app INITIALIZE broadcast still reaches the receiver and that the internal timezone action is still handled.